The view binding classes look up their child views through `R.ViewIds.<name>`. That is not the standard Android resource id class. The ids should be resolved through `R.id`, which is where the layout ids live. Until that happens, the binding code does not resolve the right constants. Every binding's `bind` method needs to find its views again.

In ActivityWidgetBinding's `bind`, each lookup assigns `id` from `R.ViewIds`: imageview_button_cgm, imageview_button_event, textview_add, textview_tip and toolbar. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null. Android puts layout view ids in `R.id`, so `R.ViewIds` is probably not a class the resource build provides. The fix is to reference `R.id.<name>` with the same field names. I could add an alias class that forwards to `R.id`, but that keeps a nonstandard indirection alive. Pointing straight at `R.id` is simpler.

The same rename applies to the other bindings with this pattern, such as ActivityCt2ManualInputBinding, ActivityNfcReadBinding and FragmentFoodCustomizeBinding. I also need to check any remaining files for stray `R.ViewIds` references. The control flow stays the same: `id` is still set before each lookup, so the error names the first missing view. A test should build successfully and bind each layout without a missing-view error.